Every time the entrust screen is requested, the app reuses one cached fragment object. Leftover field values from the previous use leak into the next one, so the screen shows stale state. Each request should get a fresh, independent fragment with clean state.

Right now `newInstance` keeps a static `mInstance` and returns it on every call after the first. The field's own comment admits that field values carry over between uses. A fragment is a lifecycle object that Android may attach, detach and recreate. Sharing one instance means stale state from an earlier use (such as the current depart type or loaded data) reappears. It also keeps a static reference to a fragment, and through it possibly to its view and context, alive past its lifecycle. Resetting fields on reuse would be fragile and would still leave the static reference, so I'm dropping the cache and returning `new EntrustFragment()` each time.

Callers that rely on getting the same object, for example by comparing identity or expecting retained data, probably still need a look. A test should check that two calls to `newInstance` return distinct objects and that a new fragment starts with default field values.